The attendance fragment has variable names that mislead anyone reading it. The section lookup builds its result in a list called holiday_list. The comma-joined names of absent students are kept in st_pr_list, which reads like "student present". The dialog's body text view is called setet. Each of these suggests something the code does not do, which makes the confirmation popup and the section lookup harder to follow and to change safely. I would like the names to describe what each thing holds, with no change in behaviour. This fits the naming clean-up happening in other screens.

Right now getSectionList(cid) reads the stored login object, walks the sections of the matching class, and adds section_id and section_name maps to a local list called holiday_list. That list has nothing to do with holidays. The name was probably copied from a similar method elsewhere and never changed. Add_Default_Cls has the same kind of method, building into host_section_list, and it is being renamed to section_list. I want both places to use the same name.

The popup that confirms attendance collects the names of students marked absent into st_pr_list. Each name is wrapped in parentheses and separated by ", ". Leave names go into lname_list. After the loop both get a trailing ".". tv5 shows the absent list and tv6 shows the leave list, and both are cleared back to "" after dialog.show() and on cancel. So st_pr_list really means "absent names", and the log line next to it already counts stud_a. Renaming it to aname_list pairs it with lname_list and makes it obvious which text view gets which list. In another dialog, the body text view is fetched into a variable called setet. I'll rename it to dialog_tv so it matches its layout id, R.id.dialog_tv. Any later uses of that variable in the same method need the same rename, so I still need to check the rest of that method.

I'm keeping this a pure rename on purpose. There are tempting things to fix in the same area. The empty check on aname_list uses ==, not isEmpty(), and the existing comments rely on the interned "" literal. tv5 and tv6 also get setText called a second time after the visibility branches. Changing either of those would change behaviour, and it would mix a reviewable rename with a logic change. The == comparison deserves its own look in a separate pass instead of being left unexamined. The comments that explain it should stay accurate after the rename, and they don't mention the old field name, so they should still hold.

The edge cases are all about the rename being complete. aname_list shows up in several places: the field declaration, the first-name and later-name branches, the trailing period, two tv5.setText calls, and two resets. If I miss one of them, the code either won't compile or, worse, leaves a stale field that is never cleared. Because the old field is removed from the declaration, the compiler will flag any leftover use of st_pr_list, which helps. The order of resets also has to stay the same: both lists are cleared after show and again on cancel. That way the next popup starts empty and the first name isn't prefixed with ", ".

Beyond this file, the related clean-up touches Add_Default_Cls, ChatListFragment, ChatActivity and AttendanceAdapt. In those files, hasDuplicates becomes removeDuplicates, checkFriday's local becomes isBlocked, and parameters get clearer names. None of that affects this fragment's public surface, since getSectionList keeps its signature. Callers of it elsewhere probably don't need any change, but I'll confirm that with a search.

For testing, the thing to pin down is that the popup text does not change. Mark two students absent and one on leave, then open the confirmation. tv5 should read the two names in parentheses, joined by ", " and ending with ".". tv6 should show the leave name the same way. Opening the popup a second time should not carry over the earlier names. A check on getSectionList with a stored login object should return the same section id and name maps in the same order as before.